On the join-school screen, a teacher may type a name first and then choose a school that has already reserved their mobile number. The phone field hides, yet the submit button stays disabled, so the teacher cannot join. Once the school is chosen, the name alone should be enough to submit.

In AssociateSchoolAc, the branch that runs after a school is chosen toggles the phone, code and tip views depending on whether the school has the mobile reserved. It never recomputes whether submitButton should be enabled. Enabling seems to be driven by the input watchers, which probably still expect phone and code. So if the name goes in first and the school comes second, the button stays as it was. My fix is to set the enabled state inside the school-picked branch. With schoolRegistered, the rule is school and name. Otherwise it is school, phone, name and code. I could have forced a text-watcher pass instead, but putting the same rule where the visibility changes is more direct. I still need to check that the watchers use the same rule for registered schools.

In TeacherTest, the new test uses joinSchool3 with a number that "滨江第二中学" has reserved. It types the name, then picks that school. It asserts that layout_associate_phone is GONE and that tv_associateSubmit is enabled.